The Android audio recorder leaks native recording resources. A recorder that fails to initialise is dropped without being freed, and so is the old recorder when a new one is stored. Restarting recording can also leave stale zero-padding state behind. Recording should run reliably across repeated init and start cycles without exhausting the microphone.

In the init path there is a retry loop. While `tmpRecord` is not in `STATE_INITIALIZED`, it logs "reinit audioRecord!" and gives up once `i == REINIT_TIME`, or else builds another recorder. Each failed `AudioRecord` is simply abandoned. Afterwards the stored `audioRecord` is set to null and `System.gc()` is called, on the hope that the collector frees the old one. An `AudioRecord` holds a native handle that only `release()` frees reliably, so both paths can leak the handle. A leaked handle can block later recorders from initialising, which probably feeds the retry failures. I'll call `release()` on the failing `tmpRecord` before it is given up or replaced. I'll also release any non-null `audioRecord` before it is nulled. I'll leave the gc call as it is.

The start path sets `padStart = true` but never resets `paddedCount`. On a second start, the padding that read consumes probably begins from the previous count and ends too early or is skipped, so I'll zero `paddedCount` there. Tests should check that a failing recorder gets release() each time it is retried, that the old recorder is released on re-init, and that padding after a restart matches the padding after the first start.